When updating the status of a recent notification, a "Success" response that arrives with no messages, or a null message list, makes the screen fail instead of refreshing. A successful status update should always reload the recent notifications. It should show a snackbar only when the server actually sends a message.

In the success branch of the status-update handler, the code checks that `updateRecentNotificationStatusResponse` and its `status` are non-null and that `status` equals "Success". It then reads `Messages[0].shortMessage` before calling `getRecentNotificationDetails()`. If `Messages` is null or empty, that index access throws. The surrounding comment says exceptions in this block are printed and the progress bar stays hidden. So the refresh from the server's state never runs, even though the update succeeded.

I'll guard only the snackbar with a null check and `isNotEmpty()` on `Messages`. `getRecentNotificationDetails()` stays outside the guard so it always runs on success. The else branch is described as showing the first short message only when one exists, so I'll leave it alone. It probably still deserves a look. A test should feed a Success response with null `Messages` and one with an empty list. It should confirm no snackbar appears, the details reload is still triggered, and a non-empty list still shows the first message.